Views such as the battery and POI button widgets each reach into separate manager singletons (the indicator manager, the compatibility manager) for canvas and activity-transition helpers. Access should go through one shared global entry point, so these views stop depending on scattered managers.

The battery view decides whether to draw its terminal by short-circuiting on `sdkVersion < 14`. Otherwise it asks `IndicatorManager.getInstance().getScrollIndicator().draw(canvas)`, which draws the scroll indicator as a side effect and reports whether it did. The POI button similarly calls `CompatManager.getInstance().getActivityCompat()` for its zoom transition. I want both views to use the consolidated `AppGlobals.ActivityTransitions` singleton instead. In the battery view that means asking its compat object `isCanvasAccelerated(canvas)` rather than calling the indicator's `draw`.

This changes what the condition means. The terminal now depends on whether the canvas is hardware-accelerated, not on whether an indicator was drawn, and the scroll indicator is no longer drawn from here. The comment above the check still talks about the scroll indicator and needs a look. Where indicator drawing now happens also needs checking. The `sdkVersion < 14` guard still keeps the new call off older platforms.

Other callers of the old managers, and the font accessor rename to `getTypeface`, need updating across the project. A test should pin down that, on SDK 14 or later with a non-accelerated canvas, the green terminal appears when the status is full or when discharging at level 100.